The activities and their tests cast every result of findViewById to a concrete widget type, for example (GridView), (Button) or (ImageButton). These casts are noise, and lint probably marks them as redundant. The goal is to drop them throughout the app and its tests so the view lookups read cleanly, with no change in behaviour or in the widget types the code works with.

In CapitulosActivity, gridView is looked up twice in onCreate: once right after setContentView and again before the adapter is attached. Both lookups carry a (GridView) cast. criaBotoes does the same for buscaImageButton and for the escolheLivro, voltar and avancar buttons. Since findViewById is generic over its return type, the compiler can infer the type from the field the result is assigned to, so every one of these casts is redundant. Removing them changes no behaviour, because a wrong id would still fail at runtime in the same way, just without an explicit cast. I'm leaving the duplicate gridView lookup in place: that is a separate cleanup, and mixing it in would blur this change. The casts on this.findViewById go too, and I keep the this. prefix.

The same pattern shows up in TextoActivity, ContactosActivity, BuscaVersiculoActivity, ResultadoBuscaVersiculoActivity, OpcoesActivity (including the custom TextViewRoboto) and in the Robolectric tests, so I'll sweep them all together. One case needs care. When the result is used inline instead of being assigned, as in ((Button) activity.findViewById(R.id.livro)).getText(), there is no target type to infer from, so that cast has to stay. Casts on getSystemService are not on findViewById and aren't part of this either. Nothing new needs testing. The existing tests, such as the grid count of 50 and the "Genesis" label check, should still compile and pass unchanged.